The header sizing in the business wallet and payout V3 screens rests on a shared value called `someRelativeValue`. That name says nothing about what the value is. It is the base unit for the header, derived from the header height, and the currency-amount heights, the currency button size and the card-drawing offsets all scale from it. Give it a name that states this role so readers of the layout math can follow it. Sizing behaviour must stay exactly as it is.

In `calcConsts`, `someRelativeValue` is computed as the header height divided by 5.5 and truncated to an int. The wallet screen takes the height from `tmpAspect`; the payout screen takes it from `heightHeader`. At width 1080 the doc comment gives 123. From it come `amountHeightMin`, `amountHeightMin2` and `amountHeightMax`, using factors 0.6, 0.7 and 1.25 on the wallet screen and `FactorMaxWidthMin`, 0.7 and 1.25 on the payout screen. Outside these screens, `UIPanelCards` uses it for the `viewCurrencies` square and for a 0.3 offset, and `CardDrawer` uses it for `heightInfo`. The value is clearly a header-derived unit, so I'll call it `headerUnit`.

I rename rather than fold the 5.5 division into each use site. Many places read the same value, and the rename is the smallest change that makes the layout readable without moving any arithmetic. I also update the doc comment that names the field, so the 1080 example still matches the code. The initial defaults stay as they are: `Dimens.d50` on the wallet screen and `heightHeaderMin` on the payout screen.

Everything that reads the field through the companion has to change in the same step, or the build breaks. That covers `UIPanelCards` in two places and `CardDrawer`. I'll also search the project for any other `someRelativeValue` references, including XML or reflection-style lookups, though those seem unlikely. No behaviour changes. If there is a layout test, it only needs to confirm that `headerUnit` is 123 and the header is 678 at width 1080, just as the old value was.